Search template import and export are brittle in two ways. On import, if the document has neither "SearchTemplate" nodes nor nodes tagged with the entity type, the importer fails on a length check instead of treating the input as having nothing to import. On export, a template's header, name and action are written before its container and step names are looked up. If that lookup fails, the output can hold a half-written template entry. Import of such documents should end quietly, and export should write a template only after everything it needs is resolved.

On the import side, the code first asks the root for "SearchTemplate" nodes and falls back to anRoot.getNodes( getEntityType(), false ). The existing comment admits that if both lookups return null, the length check further down throws. Such a document is not malformed; it simply has no search templates. So after the fallback I return early when searchTemplateNodes is still null, and I reword the comment to say there is nothing to import. I check before the m_alPendingObj branch so that nTotalCount is never computed for an import that cannot proceed. A test should feed a root with neither kind of node and expect no exception and nothing imported.

On the export side, inside the try, writeEntityHeader, the name attribute and the action attribute are written first. Only then, for non-DELETE actions, does the code call getCatalogNameById and possibly resolve a workflow step. If either lookup throws, the header is already in the writer, and the catch probably cannot undo that, so the entry is left half-written. Wrapping the writer or buffering output would be heavier than needed. Instead I hoist containerName and stepName out of the branch, initialising them to null and "" respectively, and resolve them before anything is written. Then I write the header, name and action, and re-check for DELETE before writing the container and step attributes. DELETE entries still get only name and action, and the rule that an empty step name marks a catalog stays as it is.

For tests, I want an export where the container lookup throws, and I want to confirm that no opening template element was written for that template. A DELETE export should still produce only name and action. Normal catalog and workflow exports should produce the same attributes as before.